In the players lookup by id, the wrapper around the query cursor is named `player`, even though the method also builds a `Player` result. That makes it read like a domain object and is easy to confuse with the result. Rename it so the code says what it is, with no change in behaviour.

Today the method queries the provider by id and wraps the returned Cursor in a PlayerCursor named `player`. If the count is non-zero it moves to the first row and copies the id, name, image URI and deleted flag into a new Player called `result`. It then closes the cursor and returns `result`, which is null when no row matches. The name `player` for a cursor sits next to `result`, a real Player, and a reader can mix up the cursor getters with Player accessors. Renaming it to `playerCursor` is the smallest fix. I keep `result` as it is, since calling it `player` would just move the clash elsewhere.

Logic must not change. The first-row-only read, the null return for no match and the single close() call all stay as they are. The same kind of cleanup runs across the related tournament and repository classes, so the names match across the project. A test that looks up a player by id, covering a hit and a miss, should pass as it stands.